The data view fragment's members injector pulls the description-visitor utilities from the application component as a generic `dagger.internal.Provider`. The neighbouring visitor dependency, however, is taken as a concrete `DescriptionVisitorFactory`. The description-visitor utility should be obtained as that typed factory too, so the injector wires it the same way as the other visitor dependency.

In this injector, the local `descriptionVisitorUtils` is declared as a raw `dagger.internal.Provider` and filled from `ApplicationComponentImpl.getDescriptionVisitorUtilsProvider`. A few lines down, `visitorProvider2` is already declared as `com.bridato.syncdrive.android.ui.description.visitor.util.DescriptionVisitorFactory`, taken from `visitorProviderOf`. So the utility dependency is untyped, and whatever consumes it probably has to treat it as a lazy provider rather than the factory it really needs. I want to declare it with the same `DescriptionVisitorFactory` type and source it from a component accessor that returns the factory directly, named like `getDescriptionVisitorUtilFactory`, instead of keeping the provider and casting later.

That accessor has to exist on `ApplicationComponentImpl` with a matching return type; I still need to confirm or add it. I also need to check where `descriptionVisitorUtils` is used later in this method, since a call like `.get()` on the old provider would no longer compile. A test should confirm that injecting the fragment gives it a usable `DescriptionVisitorFactory` for the description-visitor utilities.